The splash activity misbehaves when it is recreated, for example after a configuration change. The destroyed instance's delayed end-of-splash callback still fires, so the flow moves on twice. The recreated splash can also come up with a recycled image, because the old instance recycled a bitmap that the resources still cache. Separately, onNewIntent passes the activity's old intent to the SDK instead of the new one. A recreated splash should show its picture and move on exactly once, and the channel should receive the intent that actually arrived.

Today onCreate posts an anonymous Runnable on splashIv with postDelayed and a 2000 ms delay, and that Runnable calls onSplashEnd. Nothing keeps a reference to it, so onDestroy cannot cancel it. A destroyed splash therefore still runs onSplashEnd, and a recreate ends up moving on twice. I'll keep the Runnable in a field and call splashIv.removeCallbacks on it in onDestroy. That is more targeted than checking isFinishing or isDestroyed inside the callback, and it means the dead instance never runs it at all. If the splash drawable is missing, the field stays null, and removeCallbacks with null is harmless.

The bitmap problem comes from adapteToScreen. It takes the Bitmap straight from the BitmapDrawable, and onDestroy recycles it. The resources probably cache that drawable, so the next instance gets a bitmap that has already been recycled. Its bm.isRecycled() guard then probably leaves the picture hidden. Giving each activity its own copy with ARGB_8888 means recycling at destroy only frees that activity's copy. The extra memory is short-lived. The cast to BitmapDrawable remains and still requires yw_splash to be a bitmap.

onNewIntent hands getIntent() to YWCommonSDK, and that is the old intent, because setIntent is never called. Passing the intent parameter fixes it.

Tests should cover three things. After a recreate, the yw_splash_iv view is VISIBLE. After idling the main looper past the delay, exactly one dialog has been shown. For newIntent, a stubbed channel provider should receive the extras of the new intent.